Our date and time code reads and sets java.util.Calendar fields through bare integers such as get(11) and get(2). That makes chart axes, date-range pickers and timestamp labels hard to read and review. They should use the named Calendar fields, with no change in behaviour.

In DateAxisFormatter, the hour mode reads the hour with instance.get(11), and the month mode reads the month with instance.get(2). Those are HOUR_OF_DAY and MONTH, but nothing in the code says so. The same pattern shows up in the date-range picker listeners, the time-picker confirm path and the relative date formatting, where comments have to spell out what field 6 or 13 means. The fix is to replace each literal with the matching Calendar constant: 1 is YEAR, 2 MONTH, 5 DAY_OF_MONTH, 6 DAY_OF_YEAR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. Calendar needs to be imported wherever it isn't already.

The constants have the same values, so the compiled behaviour is the same. The lastMonth tracking and the value == 0.0f first-label check stay exactly as they are. The main risk is picking the wrong name, so each number has to be mapped carefully. HOUR (10) and HOUR_OF_DAY (11) are easy to confuse, and so are DAY_OF_MONTH (5) and DAY_OF_YEAR (6). Existing tests that cover axis labels at month boundaries and picker range limits should keep passing unchanged. Comments that describe fields by number can probably be simplified, and other files may still use literal field numbers, so those need a check.